The toast helper is being consolidated. Callers currently use several differently named, differently packaged helpers for showing short messages, and everything should go through one shared toast utility. The camera session callback still shows its configuration-failure and missing-camera messages through the old helper and needs to follow. The messages themselves stay as they are.

In the camera session callback, onConfigureFailed shows the R.string.m message through ToastHelper from the util package. onConfigured returns early when activity.cameraDevice is null, stores the session, and then has a second null check on cameraDevice that would show R.string.mmmmmmmmm. Because of the early return, that second check can probably never fire. The work here is not to fix that. The toast helper is being unified around app.util.ToastUtil, which keeps the same show(message, context) signature, and the other callers (ImageSaveListener, PdfExportTask, PDFolderActivity and the new CopyTextActivity) are moving to it at the same time.

So I only change the import and the two call sites. I keep both messages and the control flow exactly as they are, so any behaviour change stays out of a rename. I'll search the project for leftover util.ToastHelper references, since the build breaks once the old class is gone. A test only needs to confirm that onConfigureFailed still shows R.string.m through the shared utility.